Tests that need records to persist across MIDlet starts, such as the front-end and tournament tests, each copy the emulator start-up and wait logic, because the shared phone helper only starts the game with in-memory record stores. The copies already differ in small ways. Starting with file-backed stores should come from the shared helper so that every test starts the game the same way.

Today `Phone.start()` hardcodes `--rms memory` and polls `MIDletBridge.getCurrentMIDlet()` by hand for up to 20000 ms. Its doc comment mentions a folder for file record stores, but no such option exists. FrontEndTest and TournamentTest therefore call `Headless.main` themselves with `--rms file` and use `Phone.waitFor`, and they drift apart. TournamentTest loads `cGame` only after the wait and never checks that `gTheGame` is set. Only the hand-written loop in `Phone.start()` fails to guard against picking up the MIDlet instance left over from an earlier start, which matters once a test restarts the game within one JVM.

I'll add an overload, `start(String rms)`, and keep the no-argument `start()` as a delegate that passes "memory". The overload sets headless mode, records the current MIDlet before launching, and waits through `waitFor`. The wait requires a non-null MIDlet that differs from the earlier one, is named Copaamerica, and has `gTheGame` set. The two tests then shrink to `Phone.start("file")`, and they drop their own `Headless` import and headless property. A test should restart with "file" stores and confirm that the new MIDlet is a fresh instance and that saved data survives.